Ad adapters record display-stage events through several different helpers: the interstitial adapter uses AdStats.record and the reward video controller uses AdShowRecord.record. Stage tracking should go through one shared tracker, so that show events from every ad format are counted consistently in one place.

In AnythinkInterstitialAdapter, the show path reports with reportWithParams and then calls AdStats.record(5) before handing the price to the callback. RewardVideoController does the same through AdShowRecord.record(4). The stage numbers match in meaning, but they land in different recorders, so the show stages probably cannot be read together. I am switching both call sites to AdStageTracker.recordStage and keeping each stage value as it is: 5 for the interstitial and 4 for reward video. Renumbering the stages would change what the values mean downstream. I am not adding a wrapper around the old classes, because that would keep two entry points alive.

Other adapters probably still import AdStats or AdShowRecord. I need to search for those and migrate them too, then decide whether the old classes can go. A test should confirm that showing an interstitial records stage 5 exactly once through the shared tracker, before the callback's onAdShow.